The controller that holds scene cards (film, tourist, game, skin check, schedule, travel and so on) is called NotificationController2. The name says nothing about what it does, and it is easy to mix up with the separate NotificationController that sits next to it in the same package. People reading the scene services cannot tell which one owns the cards keyed by type and id. The controller needs a name that says it manages scene cards, and every caller should use that name. The behaviour of adding, updating, getting and removing cards must not change.

In the film scene service, the card lifecycle goes through the singleton NotificationController2.getInstance(). The new card is pushed with updateCard(cardId, card) in showNotificationCard. saveToScheduleHistory reads it back with getCard("FILM", cardId). rmFilmNotification drops it with removeCard("FILM", cardId), right after NotificationHelper.cancel. The timeline refresh and setCardTriggeredTimeForSort both call updateCard again. A comment near the card id assignment says the counter value serves as the database key, the PendingIntent request code and the controller id, so the comment also names the controller.

The trouble is only the name. The same package also has NotificationController, and SceneHBoardService imports both. A reader has to guess which one holds which cards, and the "2" suffix gives no clue. I want to rename the class to SceneCardController, because every call site I touch deals with scene cards keyed by a type string and an id.

I'm doing a straight rename, not something larger. I could fold the class into NotificationController or put a new interface in front of it. Both would change behaviour or ownership, and the callers clearly depend on the exact getCard/updateCard/removeCard/addCard signatures as they are. A pure rename keeps the method names, arguments and getInstance() access the same, so the film logic is untouched. That includes the isDeleted check before re-sorting and the setTriggeredTime call when isShowNotification is true. I'll update the explanatory comment too, so it doesn't point at a class that no longer exists.

The rename has to reach every caller in the same change, or the build breaks. Outside this file, that means GameTask and TouristTask in the mirafen UI, ScenicSpotService, SkinCardManager, and the many getCard calls in SceneHBoardService for SCHEDULE and TRAVEL. Other users probably exist as well. I'll search the whole project for the old name, including reflection strings, log tags, proguard rules and comments, rather than trust the compiler alone. Import ordering in the film file stays as it is. The new import simply takes the old one's place.

Testing should show that behaviour is unchanged, not that some new feature works. Building a film card should still store it under its card id, so that getCard("FILM", id) returns the same object that saveToScheduleHistory hands to ScheduleHistoryManager. After rmFilmNotification, the lookup should return null. A card marked deleted should not be re-updated by setCardTriggeredTimeForSort. A compile-time check that no references to the old class name remain anywhere would also catch any caller I missed.